When a login attempt fails, the failure dialog should say why it failed. The first failure works, but a second failure in the same login screen shows the first failure's message again. For example, a wrong password followed by a server error still reports invalid credentials. Users are told the wrong thing and may keep retyping a password that was fine. Each failure should show its own message, and a later valid login should still open the main screen.

When login fails, the LoginActivity callback stores the errorCode, removes the progress dialog and calls showDialog(FAILURE_OUTCOME_DIALOG_ID). Android's managed dialogs cache the dialog built in onCreateDialog and reuse it on later showDialog calls. So the message chosen for the first errorCode sticks to every failure after it. The fix I want is to remove the failure dialog just before showing it, so it is built again for the current errorCode. The other option is to update the cached dialog's text in onPrepareDialog. That would spread message selection across two callbacks and risk them drifting apart. Removing the dialog first keeps all message choice in one place, and removeDialog on a dialog that was never created is harmless, so the first failure still works.

The existing tests only ever saw one failure per activity instance, which is why this slipped through. I'll fold the valid-login and wrong-password cases into one sequence on a single LoginActivity. First, "demo"/"wrong" must show the invalid-credentials message, clear the password field and keep the username. I dismiss that dialog through its neutral button. Next I make the server answer /login with 503, and submitting "demo"/"secret" must show the server-error message and leave the activity open. The test needs to pin that this second message differs from the first.

Finally I reset the server, clear the password field and submit valid credentials. MainActivity should start, and the last request recorded should be POST /login, which confirms that recovery still works after repeated failures.